Buttons across the app react to rapid repeated taps. Tapping "privacy policy" twice quickly, for example, can open the screen twice, and dialog cancel or dismiss buttons can fire more than once. Every click handler should ignore a second tap arriving right after the first, so screens and dialog actions run once per tap.

Right now PrivacyPolicyClickListener, like the other listeners in the package, extends ClickListener and overrides onClick directly. Each tap builds an Intent for PrivacyPolicyActivity and calls startActivity, with nothing to stop a quick second tap from launching it again. Adding a timestamp guard to each listener would copy the same logic into many classes. Since the project already uses ButterKnife, I'd rather extend its DebouncingOnClickListener, which probably blocks clicks until the current one has been posted through, and move each body into doClick. The bodies stay exactly as they are.

This has to be done consistently everywhere: BaseDialog's anonymous listener, ClickDelegate, the dialog cancel and dismiss listeners, and the no-op ones. Otherwise some buttons would still double-fire. Since onClick is likely final in the ButterKnife class, doClick has to be overridden instead. Whether ClickListener still has any users needs a look. A test should fire two taps back to back and check that only one PrivacyPolicyActivity start is recorded.